The entries table's column list is written out twice in the store, once in the query for the full list and once in the filtered search query. Both read columns by position, so the two copies must stay in the same order. Keep one list that both queries use, so they cannot drift apart. Behaviour stays the same.

Today getEntries and the search method both call query on the readable database with their own inline array of "ts", "tb", "typ", "ort". Both use the same ORDER. Both read the cursor by index: getEntries builds a LogEntry from getLong(0) and getString(1..3). So the array order is what maps positions to fields. If someone adds or reorders a column in one copy but not the other, the index reads break in that method only, and nothing warns about it. A private static final COLUMNS array next to TABLE and ORDER fixes that, following the pattern the class already uses for those two. I am not building a projection helper or switching to getColumnIndex. That would be a bigger change than removing the duplication calls for. Being static final, the array is not copied per query, though its contents are still mutable, so nothing should write to it.

The selection, args and ordering stay the same, so results should not change. The existing Robolectric tests already cover the list screen through listOfTwo. I am also tidying the fully qualified RuntimeEnvironment reference there into an import. A test should still confirm that the list and the search return entries newest first with all four fields filled correctly.